The Robolectric script that walks through the app and prints each screen is missing some toasts. It only reports a toast when its text differs from the previous one. So if the app shows the same message twice in a row, for example a repeated "saved" or error toast, the second one never appears in the output. Every toast shown after a step should be reported, even when its text repeats. Separately, the two places that open an activity carry the same class-lookup-and-launch logic, which should be unified.

Right now `print` reads `ShadowToast.getTextOfLatestToast()` and compares it with the stored `toast` string. It prints only when the latest text is non-null and different from the stored one. Equal text is treated as "no new toast", so a second identical toast is indistinguishable from no toast at all. The real question is whether a toast was shown since the last print, not whether the text changed. Robolectric can answer that directly with `ShadowToast.shownToastCount()`. I want to replace the stored string with an int counter and print the latest text whenever the count goes above it. Then I update the counter after every print. One edge case: if several toasts are shown within one step, I still print only the latest one. That matches what the old code could do, and it is fine for this walkthrough. The count starts at zero, so the first toast is caught without any null handling.

While I'm in this file, the "open " step and the intent-following branch both do the same thing. They resolve a class name with `Class.forName`, call `asSubclass(Activity.class)`, build it through Robolectric, run `setup()` and push it on `screens`. I'll move that into one `push(String, Intent)` helper. The "open " path currently calls `buildActivity(type)` with no intent. The helper would pass null instead. I expect Robolectric's `buildActivity(Class, Intent)` accepts a null intent and creates a default one, but I should check that before relying on it.

To verify, I'll run a script step that triggers the same toast twice. The output should contain two "toast:" lines. A step that shows no toast should print none, and the "open " step should still launch the named activity.